Many test methods and their Javadoc comments carry a "Trabajo N" prefix, such as trabajo24_dialogoHtml. These numbers refer to an internal work list that means nothing to anyone reading the suite. The test names and comments should describe only the behaviour being checked, so reports and the code read clearly.

The test in DisplayHTMLTest is named trabajo24_dialogoHtml, and its comment opens with "Trabajo 24:". The same pattern appears across the suite: trabajo25 in StrStormzipTest, trabajo8 in EjecutarFormulaTest, trabajo33 in FormularioModelTest, and others. The number only refers to that internal work list. It gives no useful meaning, and it makes method names longer in test reports. I rename each method to the descriptive part alone, for example dialogoHtml, and I drop the prefix from each Javadoc. Where the sentence then starts the comment, I capitalise its first word, except for the method name ejecutarFormula in EjecutarFormulaTest. In BloquearCeldasTest, where the prefix carried the event codes BF BB BC DF DB DC MSG, I keep that information and drop only the "Trabajo 15" part.

The test bodies and assertions stay exactly as they are. Before renaming, I still need to check whether any suite definition, build filter or documentation refers to the old method names.